The favorites list no longer builds. The footer listener interface now declares a load-more callback under a different name, and the shared list adapter's clear and append methods were renamed as well. FavoriteListFragment needs to catch up with those APIs so it compiles again and paging keeps working.

Right now FavoriteListFragment overrides onFooterClick in its CommonFooterView.FooterEventListener. That override calls loadMore(). When new data arrives, the fragment calls adapter.clearItems() if flushAllList is set, then adapter.addItems(list), then notifyDataSetChanged(). The footer interface now declares only onLoadMore(), and CommonFooterView calls that when its footer is clicked. So onFooterClick matches no interface method, and its @Override breaks the build. The adapter calls have the same problem: ToolsFragment and FavoritePostsActivity now use clear() and addAll(), so the old names are probably gone from the adapter.

The fix is to rename the fragment's override to onLoadMore, keeping loadMore() as its body, and to switch to clear() and addAll(). Nothing else changes: a refresh still empties the list first, and a later page is still appended. A check should confirm that a footer tap still loads the next page, that a refresh shows only the new list, and that a later page adds to the existing one.